The API key entry column (key field, optional wrong-provider hint and the fixed "Stored encrypted on this phone only." note) is still built on the project's own layout, node and composer-helper classes rather than the standard Jetpack Compose foundation, UI and runtime APIs. Sibling screens such as the model picker are moving to the standard APIs at the same time, and this screen needs to move with them so it builds against the Compose libraries and lays out the same way as its neighbours. What the screen shows, and its spacing, should not change.

Right now ApiKeyScreenContent emits its column by hand. It builds a measure policy from layout.ColumnKt with SheetDefaults.Top and a start alignment. It materializes the modifier through ui.ComposedModifierKt.materialize and creates the node from NodeFactory in ComposeUiNodeCompanion. It then pushes the measure policy, composition context and composite key hash through runtime.ComposerHelpersKt.set, runs an Init step through updateNode, and sets the modifier. Inside the column it uses keyboard and input classes from local packages, a FillModifier taken from SizeKt.fillWidth, and PaddingKt.modifierFor on the hint and the note.

All of these are project-local equivalents of things Compose already provides. Other files that change alongside this one make the same switch: ModelPickerContent, ServiceFactory with the saveable state registry and indication locals, and HelpTextContent with RowScope. If this screen keeps the old types, it mixes two sets of node setters and modifier types, and it can drift from the rest of the app. So I am moving it to androidx.compose.foundation.layout for Arrangement, ColumnKt, PaddingKt, SizeKt and FillElement, to androidx.compose.foundation.text for KeyboardOptions and KeyboardActions, and to androidx.compose.ui and androidx.compose.runtime for ComposedModifierKt, ComposeUiNode and Updater.

I am keeping the hand-written node emission and only swapping each call for its standard counterpart. I could rewrite the body as a plain Column call, but that would change the group structure and the remembered-value keys, such as the replaceable group 5004770 around the key state. Keeping the shape means the key field, the conditional hint group and the trailing note are composed in the same order with the same keys. The column policy now uses Arrangement.INSTANCE.getTop(). The node factory becomes a Function0 from ComposeUiNode.INSTANCE.getConstructor(). The setters come from ComposeUiNode.INSTANCE: SetMeasurePolicy, SetResolvedCompositionLocals in place of the old composition-context setter, SetCompositeKeyHash, and SetModifier, each applied with Updater.set. The old Init step becomes an Updater.reconcile call with an ApplyOnDeactivatedNodeAssertion. The name of the holder it is read from is unclear, so I want to confirm that it resolves to the intended Compose callback.

The details to get right are the ones that affect layout. The full-width modifier has to be SizeKt.FillWholeMaxWidth, meaning the whole maximum width, and not some other fraction. Both PaddingKt.padding calls keep exactly the same arguments the old modifierFor calls had: 0.0f, 6, 0.0f, 0.0f and the 13 mask. The skip check on changed & 3 and the skipToGroupEnd branch stay unchanged, as do the theme lookups for warning and error colours and the labelLarge styles. MeasurePolicy still comes from layout, and TextStyle, TextFieldKt and the theme classes stay local, so I leave those imports in place.

Beyond ModelPickerContent, I still need to check whether anything else references the removed local classes, such as SheetDefaults, NodeFactory or ComposerHelpersKt. If nothing does, those classes can go in a later cleanup.

A test should confirm that the column shows the key field filling the width. The warning hint should appear only when its condition holds, and the encryption note should always appear last with the same top padding as before. Typing into the field should update keyState. A recomposition where nothing has changed should still skip. Those checks cover the risk that the swapped setters or the reconcile step change behaviour without anyone noticing.